The test methods in ListsJobsTest carry opaque prefixes like "j33" and "j34" in their names. The prefixes mean nothing to a reader, and one of them is shared by two unrelated tests. The names should describe only the behaviour each test checks, so that test reports and failures are easy to read.

Three tests in ListsJobsTest start with a short code: j33TransactionsListOpensTheReceipt, j34DueDatesFilteredByClientAndOrdered and j33DraftOrderReopensForEditing. The rest of each name already describes the behaviour, and the comment above each test does the same. The prefix adds nothing a maintainer can act on. It is also misleading, because j33 is on both the receipt test and the draft-order test, which suggests a link between them that the test bodies don't show. I'm dropping the prefix and lowercasing the first remaining word so the names stay camelCase. I'm not renumbering the prefixes to make them unique, because a number still says nothing about what is tested.

Only the method names change. The @Test annotations, the comments and the bodies, with their calls to AppDriver and Docs2Steps, stay exactly as they are. No other code file needs to change. Probably nothing refers to these methods by name, since JUnit finds them through the annotation, but any run configuration or filter that uses the old names would need a look. No new test is needed. The three tests should still be discovered and run unchanged.